On the coupon list, a pull-to-refresh that fails (network error or a response that is not successful) still resets the page counter to the first page. A later load-more then fetches the wrong page, even though the list still shows the old data. The page position should change only when a request succeeds.

Right now the presenter writes `page = 1` as soon as `pullToRefresh` is true, before the request runs. The field is changed whether or not the call succeeds. If the refresh errors out, or `list.isSuccess()` is false, the adapter keeps showing the old pages while `page` now says 1. The next load-more then works from that wrong value. The cause is that the state gets changed before the response arrives.

My fix is to work out a local `requestPage`: 1 on refresh, otherwise the current `page`. That value is what the model receives. `page` is set to it only inside the success branch of `onNext`, and before the empty-view check, so the `page==1` test looks at the page that was actually fetched. A failed or unsuccessful response leaves `page` as it was.

I considered saving the old value and putting it back in `onError`, but that misses the `!isSuccess()` path and is easy to get wrong. The same pattern exists in `BillDetailsListPresenter`, so I'll apply the same fix there. A test should cover three cases: a failed refresh followed by a load-more should request the previous page, a successful refresh should set `page` to 1, and an unsuccessful response should leave `page` unchanged.